The stream getters name their parameters inconsistently. A MediaType is called `res` or `response`, and a Video is called `videoMeta`. Readers could take these for a resource or an HTTP response. The names should say what each value is and match across the getters, with no change in behaviour.

In this getter, both `parseContent` and `parseHtmlContent` take the content's MediaType as `res`. `parseHtmlContent` turns it into a mime string with `mediaTypeToMime`, checks for "text/html", and otherwise throws an IOException built from "unknown content type " plus the parameter. Elsewhere, `res` is how a MediaResource is usually named, for example in the Liveleak bridge, so seeing it on a MediaType is misleading. The Vimeo getter has the same problem with `response`. I rename the parameter to `mediaType` in both methods here and in the sibling getters. The Video parameters called `videoMeta` become `video`, and the Dailymotion resource local becomes `resource`.

This is purely a rename. The mime check, the exception text and the delegation from `parseContent` all stay the same, and no signature changes type, so overrides still match the abstract method. The comments that mention the old names need the same update. Existing tests should pass as they are. At most, one check could confirm that a non-HTML type still throws with the same message.